When the audio-start screen opens after a screen with a different orientation, it should lock to that earlier screen's portrait or landscape. Today it often ends up in the wrong orientation. Also, stopping the animation should end all pending restarts immediately, so none fire afterwards.

The activity reads EXTRA_PRE_ACTIVITY_ORIENTATION as a Configuration orientation value, defaulting to ORIENTATION_PORTRAIT, and compares it with DisplayUtil.getOrientation. When they differ, it passes that same value straight to setRequestedOrientation. That method expects ActivityInfo screen-orientation constants, not Configuration values, and the two sets are different enumerations. So the landscape value gets read as some other mode, and the screen is not locked the way the earlier activity was. I'll map the value explicitly: landscape becomes SCREEN_ORIENTATION_LANDSCAPE and everything else becomes SCREEN_ORIENTATION_PORTRAIT. This matches the portrait default for any value that is unknown or undefined. The orientationChanged flag is still set as before.

For the animation cleanup, the code currently only sets handler to null. The comment relies on onAnimationEnd checking for null before it posts again. But a restart that is already queued will still run. I'll call removeCallbacksAndMessages(null) before nulling the handler, so nothing already posted fires after teardown.

A test should check that landscape and portrait extras lock the matching orientation. It should also check that no animation restart runs after the cleanup path.